Newer app code, such as the CRM store, which creates contacts that need a fresh id, needs small shared helpers: a random id, joining strings and key/value pairs, splitting text around regex matches, and one step of a field hash. Without them, every caller rewrites these steps slightly differently.

The id helper class already has `newId()`, which returns a random UUID string, plus a `hashInt(value, accumulator, multiplier)` step and a builder-based join that ends by appending a suffix. New callers want a plain `generate()` for ids. I make `generate()` and `combineHashInt` thin delegates to `newId()` and `hashInt`, not copies. That keeps a single UUID path and a single hash rule, so ids and hashes cannot drift apart. `concat3` and `joinKeyValue` are plain concatenation, so a null argument turns into the text "null"; callers should know this.

For splitting, a caller loops on `find()`. Each match goes through `addSegment`, which stores the text from `start` up to `matcher.start()` and returns `matcher.end()` as the next start. `addTail` then adds whatever is left. Unlike `String.split`, this keeps empty pieces, including a trailing one. Tests should check that "a,,b," split on "," gives "a", "", "b", "". They should also check that `generate()` returns distinct UUID-shaped strings and that `combineHashInt` matches `hashInt` exactly.